The wrapper-removal check in EntityEJBObject compares the transaction status to a bare literal 3, and a comment has to explain that 3 means "committed." The check should state its intent directly through the standard transaction status API, so it reads clearly and does not depend on a magic number.

Right now, when state.transaction is non-null, the code reads its status and removes the wrapper instance through the DBEntityEJBHome when the status is not 3 and the DBEntityEJBObject reports isBeingUsed(). The comment admits that 3 stands for Status.STATUS_COMMITTED in javax.transaction. The number is correct, but it hides what the condition means and is easy to misread. I'll import javax.transaction.Status and compare against Status.STATUS_COMMITTED. I'll also drop the part of the comment about 3 and keep the notes on the casts and the no-transaction case, since those still apply.

Behaviour doesn't change. The constant has the same value, the order of the short-circuit is unchanged, and the ClassCastException risk from the casts and the SystemException handling stay as they are. Nothing else needs to change. A test can pin this down: a committed transaction must skip removeWrapperInstance, and any other status combined with isBeingUsed() true must call it.